The NEFT job tests that produce GTTUM files check output in a fragile way. To find the file a job wrote, they take whichever file in the gttum folder was modified most recently. That can pick the wrong file when timestamps tie or when a file is left over from an earlier run. The charges test only counts files, so it never looks at what was written. The tests should find exactly the one file each job creates and check its content, including that a charges file carries the message's UTR. The domain-values assertion and the chart test's name should also be tidied.

Right now a test posts to generateGTTUM.do, asserts there is no error message, and then calls lastGttum(). That helper walks every file in the gttum folder under Web.webFolder and keeps the one with the largest lastModified, accepting ties with >=. File modification times can be coarse. If two files land in the same tick, the winner depends on the listing order. If the folder already holds files from an earlier test or run, a stale file with an equal timestamp can be read instead of the new one. The charges test does something else: it counts the files before and after and asserts one more. That proves a file appeared but says nothing about what is in it.

The better source of truth is the set difference. I snapshot the folder listing, run the job, list the folder again, remove everything that was there before, and require exactly one file to remain. That is what "the file this job wrote" means, and it does not depend on clocks. The job may create the folder on its first write, so the before-snapshot has to handle a folder that does not exist yet. In that case the "before" list is empty, not whatever listFiles returns on a non-directory. File equality is by path, so removeAll behaves correctly on the two listings. The result goes into an ArrayList because Arrays.asList cannot remove elements.

I am folding the post and the assertNull(message(web)) into the helper, so I am calling it gttumWritten(web, path, params...). Every call site posts, checks there is no message, then reads the file. Keeping those steps together also stops the helper from being used without the error check. The assertEquals(1, …) inside it also catches a job that writes nothing or writes several files. The old counting approach caught both of those cases too. Both 111-length first-line assertions become one-line calls.

For the charges file I will check something real: the first line should contain the UTR of the stored message, stored(id).utrNo. That ties the file to the selected transaction. I am not inventing a full record layout for charges, because I have not pinned one down. The UTR is a reasonable and stable anchor. I still need to confirm the charges writer puts it on the first line rather than later. If it does not, I will search all the lines.

Two smaller cleanups go along with this. The getDomainValuesList.do post and its assertEquals(1, …) on getDomainList sit oddly in the counts test and don't belong to what that test is about, so I am dropping them there. The chart test's name claims the files are JPEGs the application serves. What it actually asserts is that a non-empty file exists under temp/ in the web folder, at the path given by getImgPath. I am renaming it to describe that, and leaving the assertion alone.

Edge cases I still need to think through are a leftover file from a crashed run and two jobs in one test. The snapshot makes the first harmless, and handles the second naturally because each call takes its own "before". The tests should pin down three things: exactly one new file per generate call, a 111-character first line for GTTUM output, and the UTR present in the charges output.